The sprite logic is full of bare numbers that stand for named concepts: 533 for the screen width, 0 for the player's own sprite and for the enemy team, 1 and 3 for facing right and left, and 0 for the stopped status. Elsewhere in the same class the named forms are already used, so the mix makes the AI and drawing code hard to read and easy to break if one value ever changes. Everything should read by meaning instead of by number, with no change at all to how the game plays.

Right now several routines in Sprite compare against raw literals. The two flying-AI state handlers and the earlier ST_STOP attack check test whether x lies within 0 and 533 to decide whether the sprite is on screen. The ST_MOVE branches switch on dir with case 1 and case 3 and assign dir = 3 or dir = 1 when the sprite runs past 780 or -250. roleCarshot checks Engine.sprite[0].hp, the hurt-sound and shield/gun drawing test model == 0, the HP bar is skipped for model 0, and the post-action code only drops to ST_WAIT when model != 0. The nearest-target search filters on carTeam == 0, and initialisation sets nextStatus and curStatus to 0. Meanwhile the same file already writes dir == DIR_RIGHT in the drawing code and uses ST_STOP, ST_ACT and ST_WAIT by name, so the literals are an inconsistency rather than a style choice.

Nothing is broken behaviourally; the need is legibility and a single source of truth. The 533 is the visible width and appears in more than one handler, so any change to the canvas would have to be hunted down by value. The 0 meaning "the role" and the 0 meaning "enemy team" and the 0 meaning "stopped" are three different ideas that happen to share a digit, which is exactly what makes a reader misjudge a condition like carTeam == 0.

I will swap each literal for the constant that names its meaning: GCanvas.SCREEN_WIDTH for 533, ROLEINDEX for the player's slot and model, CAR_ENEMY for the team, DIR_RIGHT and DIR_LEFT for 1 and 3, and ST_STOP for the initial status. For this to be a pure refactor I still need to confirm that each of these holds the exact value it replaces; if ROLEINDEX, CAR_ENEMY or SCREEN_WIDTH are not already defined with those values, they have to be, or the behaviour shifts silently. I am deliberately keeping every comparison operator as it is: one check is x > 0 && x < width and the others are x >= 0 && x <= width, and tightening or unifying them would change when enemies attack at the very edge, which is out of scope.

I am leaving 780, -250 and the random position ranges such as 18 to 90 and 443 to 515 alone. They are tuning values for where a flyer turns around or re-enters, not names of a concept, and inventing constants for them would not make the code clearer. Likewise the comment near the target search that speaks of 533 is describing the starting distance, which I will not touch here.

The same cleanup is happening across other classes in parallel: Event gets named order states and Sprite.ST_STOP in setStatus, and Engine gets named game states, rank outcomes and tutorial indices. Those are separate edits, but they confirm the convention, and Event's use of Sprite.ST_STOP means that constant has to remain reachable from outside the class.

A test should pin down that nothing observable moves: a flying enemy at x equal to the screen width still counts as on screen in the inclusive handlers but not in the strict one, direction flips at 780 and -250 exactly as before, only a sprite of model 0 plays the hurt sound and skips the HP bar, the target search still picks only enemy-team sprites, and a freshly initialised sprite starts in the stopped status.